The location-recommendation list still looks up tag names through the old tag data access class. Tag lookups are moving to one shared repository that the uploader and the add-tag screen also use. The list should follow so every place resolves the nearest tag name the same way.

Today LocationRecommendAdapter imports TagDao and calls TagDao.findNearestTagName with a GeoPoint built from the item's latitude and longitude on every bind. A null result shows the prompt layout, and any other result shows the tag. The uploader and AddTagActivity are switching to TagRepository.findNearestTagName. AddTagActivity also drops its separate getTagNameAt call. If this adapter stays on TagDao, it could drift from the name the upload path writes, or stop compiling if TagDao goes away.

The fix is only a swap of the import and the call. It keeps the per-bind lookup so newly added tags still show up, and it keeps the null check that drives the prompt. I still need to confirm that the repository method takes a GeoPoint and returns null when no tag is near, because the adapter depends on that. A test should bind a row with and without a nearby tag and check which layout is visible.